The chat screen hides several failures and leaks a resource. If the page count or message load fails on open, the chat is just empty with no trace of why. If sending a file fails, nothing happens and the user gets no feedback. Reading a video's duration leaks the metadata retriever whenever any step fails. Messages built with an image path also have their local image overwritten. Failures should be logged, a failed file send should show the user a toast, the retriever should always be released, and permission results should not be handled twice.

Several spots in ChatBaseActivity drop errors silently. On open, the block that computes `page` from the group or session message DAO and then calls `loadMessages()` ends in `catch (Exception ignored)`, so a DAO failure leaves an empty chat and no log. The file-send handler has an empty `catch (Exception ex)`. I plan to log both with `Log.e` under the tag "ChatBaseActivity". For the file case I will include `filePath` in the message and call `showToast("文件发送失败")`, since the user started that action and needs to know it failed. The open path stays quiet for the user. `page` keeps its last value, as the comment already says, and I will update that comment from "dropped" to "logged".

In `getVideoTime`, `retriever.release()` only runs on the success path. If `setDataSource`, `extractMetadata` or `Integer.parseInt` throws (a null duration makes `parseInt` throw), the retriever is never released. I will declare it outside the try and release it in a `finally`, wrapping the release in its own try/catch so a failed release cannot replace the return value. The return values stay as they are: the duration in whole seconds on success, and 0 on any exception.

In the message builder, `tb.setImageLocal(path)` runs every time, even when `imagepath` is set. I will guard it with `imagepath == null`, so the local image comes from `path` only when no image path was given. I still need to check where `imagepath` is used for `tb` and that no caller expects `imageLocal` to be filled from `path` when both are present.

In `onRequestPermissionsResult`, the `else` branch calls `super.onRequestPermissionsResult` for request codes other than the audio one. I am removing that branch on the assumption that super is already called elsewhere in this method, so other codes would be handled twice. I need to confirm that before removing it, because if it is the only super call, results meant for fragments would stop arriving. A test should check that a DAO exception on open is logged and leaves `page` unchanged, that a failed file send shows the toast, that the retriever is released on both success and failure, and that `imageLocal` is set only when `imagepath` is null.